The image-options helper exposes a getter and a cached field spelled "Hight" instead of "High", as in getDefault_netHightOption. The misspelling leaks into every caller, such as the class album browser adapter, and makes the API awkward to find and read. Correct the spelling everywhere without changing how the options are built or cached.

Right now DisplayImageOptionUtils keeps a lazily built DisplayImageOptions in default_netHightOption. It guards it with double-checked locking on syncObj6 and returns it from getDefault_netHightOption. The builder uses ARGB_8888 and failure_placeholder_rect for empty-URI, failure and loading states. Nothing about that behaviour is wrong. The only problem is the "Hight" typo in the public method name and the private field. I rename both to the "High" spelling and leave the builder calls, the lock object and the null checks exactly as they are. This is a pure rename.

Because the method is public and static, every call site has to move with it. ClassAlbumBrowserAdapter calls it when displaying a photo, so it switches to getDefault_netHighOption. I still need a project-wide search for any other uses of the old name, including in other modules. I'm not keeping a deprecated alias under the old spelling, since that would keep the typo alive. A test only needs to confirm that repeated calls to the renamed getter return the same non-null instance and that everything compiles.